The logging interface is named LogService2, a leftover-looking name with no LogService beside it. That is confusing for anyone reading or wiring the logger. Rename it to LogService everywhere: the worker, cleaner, storage, tracking, the DI module and component, and the Android logger. Behaviour stays the same.

The interface in app.nucleus.log is called LogService2. Its name is unclear, and it only makes readers wonder whether there is a first version. It is the only logging contract. AndroidLogger implements it, ServiceModule provides it, AppComponent exposes it, and DataCleaner, DataCleanerWorker.schedule, SnappyDataStore and WeightCalculator take it as a dependency. In this worker, the only uses are the import and the schedule parameter type. I could add a typealias to ease the move, but keeping two names defeats the cleanup.

So I rename the interface itself and update every reference. That includes the nested LogLevel and tag uses in AndroidLogger and the generated DaggerAppComponent. That file is checked in here, so I update its import and return type by hand. I also need to look for other references elsewhere, such as tests or other modules, that would fail to compile. Nothing changes at runtime, so a clean build plus the existing tests is the real check.